The generated binding class for the "my case" screen, along with its siblings in the databinding package, refers to the data binding library and the support annotations through names that are unclear, such as OOu30078, oo0u3007OOu3007O8 and u30078u3007u300700. They probably do not resolve against the real android.databinding and android.support.annotation artifacts, and nobody reading the class can tell which type is the binding component, which is the utility, or which annotation marks nullability. These bindings should use the library's public names, so they build against the standard libraries and are readable again. Behaviour must not change.

Right now ActivityMyCaseBinding is an abstract ViewDataBinding with four view fields: caseRecyclerView, caseSelectDate, caseSelectType and myCase. It has a protected constructor that takes a component, a root view and localFieldCount, plus the usual static inflate and bind overloads. The component type is OOu30078. Every default-component lookup and every real inflation go through oo0u3007OOu3007O8.O8〇oO8〇88, with different argument lists. The fields and parameters carry the annotations u30078u3007u300700 and Ou3007oO. The meaning of those names is unclear from the names themselves. I can only work out what they are from the call shapes and the library this class extends.

Reading those shapes is straightforward. The type passed to super(bindingComponent, root, localFieldCount) and accepted by ViewDataBinding.bind(component, view, layoutId) is DataBindingComponent. The zero-argument static call that supplies a component is DataBindingUtil.getDefaultComponent(). The five-argument call with inflater, R.layout.activity_my_case, root, attachToRoot and the component is DataBindingUtil.inflate. The annotation on the final view fields and on the returned bindings is NonNull. The one on the optional ViewGroup root and on the component parameter is Nullable. These types and calls are one-to-one, so I can swap in the real names without guessing at semantics.

I am renaming in place rather than regenerating the class from the layout. Regenerating would be correct in principle, but it would also rewrite the constructor's field order, the doc comments and the Impl class contract. That risks diverging from ActivityMyCaseBindingImpl, which passes 0 for localFieldCount and supplies the views by position. Keeping the class structure exactly as it is, and changing only the type, method and annotation names, keeps that positional contract intact. I also want the doc comment that mentions the default component to name DataBindingUtil.getDefaultComponent(), so the prose matches the code.

A few behaviours need to stay as they are. The two-argument inflate passes a null root and false for attachToRoot, so the view comes back detached. The bind overload casts the result of the inherited bind. It still throws ClassCastException if the view belongs to a different binding type. The three-argument inflate and the single-argument bind still delegate to their longer forms using the default component. The bind methods keep their @NonNull View parameter and have no annotation on the return type, and I am not adding one. Overload resolution also matters. The two-argument inflate takes a LayoutInflater and a DataBindingComponent, while the three- and four-argument forms take a ViewGroup and a boolean. Renaming the types does not create any ambiguity.

The same substitution is needed in the sibling bindings: ActivityMyMsgBinding, ActivityMywalletBinding, FragmentRepairDetectionBinding and probably the rest of the package. Otherwise some classes import the real types and others import the unclear ones, and the package will not compile consistently. The matching Impl classes and any DataBinderMapper probably use the same names too, and they still need a look. Callers elsewhere in the app that pass a component or call these inflate methods may also refer to the old type names and need the same update.

For testing, the key check is that the module compiles against the stock data binding and support annotation libraries, with none of the old names left. At runtime, a test should inflate ActivityMyCaseBinding through each overload and assert that the four view fields are non-null. It should check that the two-argument inflate returns a root with no parent, and that bind on a view inflated from activity_my_case returns an instance of this class. It should also check that bind on a view from another layout fails with ClassCastException.